Every listener in the switch-center flow casts presenter.switchView() to SwitchCenterActivity before finishing it or using it for a Toast. The casts make the callbacks noisy and easy to get wrong. The behaviour should stay the same: same result codes, same finish and same messages, only without the repeated casts.

SwitchResultListener does two things today. On success it builds an Intent, sets RESULT_OK on presenter.activity, and finishes the screen through ((SwitchCenterActivity) presenter.switchView()). On error it casts switchView() again to get a context for the ErrorMapper toast. BindResultListener and EmailCheckCallback repeat the same cast. The casts exist because switchView() is declared with a looser type. The fix is to have the presenter return SwitchCenterActivity directly, not to keep a cast at every call site. That presenter change is in another file, and I still need to check that nothing else depends on the old return type.

With that in place, the success path can pass new Intent() straight into setResult and call finish() without the local variable or the cast. The error path assigns switchView() to a SwitchCenterActivity local with no cast. Nothing should change at runtime. A test should confirm that a successful switch still sets RESULT_OK with a non-null Intent before finishing, and that an error still shows the mapped toast.